In the scatter graph's paint code, a one-letter local holds the playback cursor time. That makes the cursor-marker logic harder to read, especially next to loop variables and TrackPoint locals. We want a descriptive name so the code is easier to follow, with drawing behaviour unchanged.

In ScatterGraph's drawing routine, the cursor time is read once from view.getCursorTime().getTime() into a long named t. Inside the loop over tracks, t is passed through view.adjustTime(track, t) to find the point whose course and speed get the larger ellipse marker. The other locals around it are i, p, sx, sy and course, so a bare t is easy to mistake for something per-point or per-track. This is the same kind of cleanup I'm doing elsewhere: TrackLayer's b becomes bounds and w becomes halfWidth, UtmProjection's ll becomes lonLat, and the chart panel's ig becomes imageGraphics.

I'll rename t to cursorTime and update its one use in the adjustTime call. The value is still read once before the loop, not per track, so the behaviour stays exactly the same. No test should change. At most a quick check that the graph still compiles and the marker still follows the cursor.